When creating or opening a project fails, the state machine still tries to show the project's first screen and mark the project initialized, even though no project exists. A failed new, open or BIM import should simply end cleanly, without that follow-up.

In ProjectStateMachine, when the target state is NEW, OPEN or NEW_BIM, the code always calls showFirstScreenForProject() and then sets projectInitialized on EnergyStructureModel's project. After that it notifies StateMachineResultHandler that the machine has ended. If the create or load fails, pebProjectHolder is left null. The code still goes on to show a first screen and touch a project that was never set up. That probably ends in an exception, or in a screen tied to nothing, and the end notification may then never be sent.

The fix is to guard both steps on pebProjectHolder != null and still always call notifyStateMachineEnded, so listeners learn the run is over either way. I check the holder rather than the model's project, because the model may still hold a stale project from an earlier run. A test should pin down that a failed load on each of the three target states still notifies the end and does not mark anything initialized. A successful create or reopen should behave as it does now.